The ODF number-style element classes reach their style-code helpers in inconsistent ways. Some classes use fully qualified names, some use bare class names, and a few call methods under older names. Every ODF element class, NumberElement included, should reach the same shared helpers in the same way. That keeps number:style parsing and writing consistent across elements and makes the classes easier to read and maintain.

NumberElement works out DEFAULT_STYLE by parsing "short" through a fully qualified com.aspose.slides.odf.NumberStyleCodes. In writeElement it formats style through that same qualified name, and only when the code differs from the default. The sibling classes are moving to the helpers in the internal odf package. DateStyle and NumberStyle3 switch from fromName/toName to parse/format, and NumberTextStyleElement moves to the text-length and format-source converters. NumberElement should resolve to that same NumberStyleCodes, so I am importing it and using the short name in both places. The behaviour should stay the same. "short" must still parse to the code that suppresses number:style on write, and any spelling that parses to that code is still omitted.

I am also adding the TextLengthConverter and FormatSource imports that the sibling files now carry. NumberElement probably does not need them yet, so they may go unused. If an old com.aspose.slides.odf.NumberStyleCodes type still exists, the import must not clash with it, and that is worth a compile check. A test should round-trip number:style="short" and confirm it is dropped, while values such as "long" are written back unchanged.